The add/edit product top bar casts `selectedProductType.value` to `ProductType` before reading its type. It compares that type against a bare `1`, and it uses a delete icon named `lambda_1219354221`. Any non-`ProductType` value crashes the cast, and the code is hard to read. The top bar should pick the product or service title without the cast, compare against the product type itself rather than a magic number, and use a descriptive icon name.

Right now the title logic in `AddProductTopBar` casts `vm.selectedProductType.value` to `AddNewProductVM.Companion.ProductType` twice and checks `.type == 1` to choose between the product and service labels. The comment even warns that the cast throws if the state holds something else. I want the state typed as `ProductType` in the view model. Then the top bar can read `.type` directly and compare it with `ProductType.PRODUCT.type` instead of the literal. I'm comparing the `.type` values rather than the enum entries so the behaviour stays exactly as before: product label for the product type, service label for anything else. The view model declaration has to change alongside this. I still need to look at other readers of `selectedProductType`, which probably have the same cast.

The delete button's content lambda has an unclear generated-looking name. I'll rename it to `deleteIcon` where it is declared and here. The comment on the `productId` null and edit branches needs updating to drop the cast warning. A test should pin that a product-type selection shows "product" first for new and last for edit, and that other types show the service label.